The Bluetooth status indicator code, and several dialogs, produce Kotlin compiler warnings for unnecessary non-null assertions, redundant casts and safe calls. We want a clean build with these warnings gone, so real problems stand out. The indicator must keep behaving exactly as it does now.

In BluetoothStatus, imageView is a private val constructor property and is already checked against null before use. Inside that branch the compiler smart-casts it to non-null, so the two imageView!! calls are redundant. Likewise, drawable is a local val, and after `drawable is Animatable` it is already Animatable, so the explicit casts before stop() and start() add nothing. I rely on the smart casts rather than binding a local or using let, because the checks are already there and the code stays close to its current shape. This only works because imageView is a val. If it ever became a var, the smart cast would fail to compile rather than misbehave.

Behaviour stays the same. With no ImageView, drawable is null, nothing is shown and no animation runs. With one, the chosen connected or blink drawable is set and then stopped and restarted. Other files need the same cleanup: safe calls on the non-null alertDialog and adapter, the repeated MainActivity cast after the first cast has smart-cast context, and 1.toFloat() becoming 1f. In ArduinoDialog the neutral button variable is misnamed negativeBtn and should be renamed to match. A test should pin down two things: a null ImageView causes no crash, and a supplied ImageView ends up with an Animatable drawable that is running.